The task-list composable in the compose helpers still works with its own pair type, reading fields f and g, and with a separate entry type that it casts to when deciding whether a row can be ticked. The task-list text helpers now hand back Kotlin's standard pair for the primary/secondary split and their own task and plain-text line objects. The screen should read those results directly, so the two index lists and the checked state match what the parser produces. Only task rows should show as checkable, with the done decoration.

Right now the task-list composable calls TaskListText.parseLines and TaskListText.partitionTasks on every pass. It stores the partition as an im1 and casts partition.f and partition.g to the primary and secondary index lists that go to itemContent as positions. TaskItemRow takes a ListEntry and treats a row as checkable only when it is a CheckEntry. It reads checked from that cast, both for the decoration and 0.62 value path and for the toggle branch. The parser tests expect partitionTasks to give a kotlin Pair, like listOf(0) to listOf(1, 2). They also expect parseLines to produce TaskLine and TextLine values. So the im1 declaration no longer fits the return type. The CheckEntry instanceof test would probably never match, and every row would lose its checkbox.

The fix is to speak the parser's types. The partition becomes a kotlin.Pair, read through getFirst and getSecond. TaskItemRow's entry parameter becomes ChecklistLine, and the checkable test and both casts use TaskLine. I could wrap the Pair back into an im1, or keep a bridge from TaskLine to CheckEntry. That would leave two parallel types for the same data and one more conversion on each recomposition, so I'm not doing it. The rest of the code base is also moving to Pair's accessors. The sign-in server's status and body pair and the scroll-step and page pairs in the action task both switch from first and second fields to getFirst and getSecond. Further callers of TaskItemRow and anything else that passes ListEntry values still need a look.

For edge cases, plain text lines must stay non-checkable. They keep checkEntry null and get no decoration. The toggle handler still captures index and is rebuilt when indexBits reads 4 or viewModel differs, so none of that memoisation changes. The indices in the pair are positions into the parsed lines, so both calls must keep running against the same text.

Tests should pin down a few things. The partition of a ticked list splits into the expected index lists. Only the "- [ ]", "- [x]" and "- [X]" forms parse as task lines, with any other text staying plain. Out-of-range indices in transformLine and insertLineAfter throw IllegalArgumentException. A row check that a TaskLine entry reports checkable and shows its checked state would also help.